On the volunteer style album list, if loading the next page fails, tapping "more" again skips that page and asks for the one after it. The failed page is never fetched, so its items go missing. A retry should request the same page again.

When more is requested, curPage is probably incremented somewhere before the request goes out, and pageInfo carries that page. If the request fails, or the response has no data, nothing rolls the counter back. The next load-more then moves one page further. onFinish always runs, whatever the outcome, and it already ends the loading view and both list progress states. That makes it the right place to undo the step. I'll track a loaded flag inside the callback. It gets set only when the success path gets non-null styles. In onFinish, if this was not a refresh and nothing loaded, I decrement curPage and call pageInfo.setCurPage. A refresh resets paging anyway, so it is left alone.

Putting the rollback in onFinish covers both a failure and a null payload in one spot. Spreading it across the separate error paths would miss one of them. The test should load page one, make the next request fail, and then allow it to succeed. The third actAlbums.do request should still carry startIndex=10.